The live-streaming anchor presenter, along with the main, splash and audience presenters, still uses the old app.user.UserSession singleton and the app.retry.RetryWithDelay helper. The rest of the app keeps the logged-in user and the cached IM signature in the user manager under com.syratix.shop.app.user, and takes the retry helper from com.syratix.shop.app.rxerrorhandler. Keeping two sets of these classes means session state can drift between screens and the old packages cannot be deleted. The anchor presenter should read and write the same session store and use the same retry helper as the others, with no change in behaviour.

Today LiveAnchorPresenter gets everything about the session through UserSession.getInstance(). isLoggedIn and getLoginUser delegate to it. fetchUserSigAndLogin caches a newly fetched signature with setImSig before it calls loginIm. The IM re-login path passes getImSig() so that an empty cached value causes a fetch. fetchAnchorInfo overwrites the stored user with setUser on success and retries with new RetryWithDelay(3, 2). RetryWithDelay is imported from app.retry.

The real problem is that two places hold the same session. MainPresenter, SplashPresenter and LiveAudiencePresenter are moving to com.syratix.shop.app.user.UserManager and com.syratix.shop.app.rxerrorhandler.RetryWithDelay. If the anchor presenter still wrote to UserSession, a signature cached on the splash screen would not be visible here, and the reverse is also true. One side would then re-fetch signatures needlessly, or read a stale or empty user. All presenters therefore have to use the same store.

I could leave the presenter alone and turn UserSession into a thin facade over UserManager. That would keep old call sites compiling but would keep the duplicate class alive and hide where the state really lives. A direct swap is mechanical and already matches the sibling presenters. The method names stay the same: getInstance, isLoggedIn, getUser, setUser, getImSig, setImSig. I am assuming UserManager exposes each of them with matching semantics, and I still need to check that. In particular, getImSig must return null or empty when nothing is cached, because fetchUserSigAndLogin decides whether to fetch with TextUtils.isEmpty. The RetryWithDelay constructor must also take the same two arguments and mean the same thing. I will update the comments that name UserSession so they name UserManager instead. No logic changes.

Edge cases are mostly about timing. If a user is logged in before this change, their data was probably persisted by UserSession. Whether UserManager reads that same storage is something I need to check. Otherwise an upgrading user might look logged out, or lose the cached signature and simply fetch a new one. Another thing to check is whether getLoginUser() can return null while isLoggedIn is true. That behaviour comes from UserManager, and the re-login path calls getLoginUser().getId() without a null check.

The other presenters move in step, and SplashPresenter also calls getUserId and clearImSig on the new class. After that, a search for any remaining imports of app.user.UserSession or app.retry.RetryWithDelay should come up empty before the old classes are removed. A test should pin down three things. An empty cached signature triggers getUserSig and stores the result in UserManager. A non-empty cached signature goes straight to loginIm. A successful fetchAnchorInfo replaces the user returned by UserManager.getInstance().getUser().